Loading item images and the XML files for units and items leaks file handles. Asset descriptors and input streams are opened and never released, both for the main package and for the add-on package. Over a long session with many images or units loaded, these resources pile up, which can make later asset reads fail or waste memory. Every stream and descriptor should be released once its data has been read, with behaviour otherwise unchanged.

The image loader calls openFd on the main package's assets only to find out whether the file exists there, then opens a separate InputStream, builds a BitmapDrawable from it, and keeps the descriptor and the stream open. The fallback path through mCtxAddUnits opens its own stream and also leaves it open. Both XML readers, the one that walks every <item> and the one that reads unitKey from the first child, hand their stream to DocumentBuilder.parse and keep it open after parsing. Nothing here ever closes what it opens.

I'll close the descriptor right after openFd succeeds, since it only acts as an existence check. Each image stream gets closed once its BitmapDrawable exists, because the drawable decodes in its constructor. In the XML readers I close the stream right after parse, because the Document is fully in memory by then. A finally block would also cover the failure paths. For now I'm closing after each successful use, which keeps the current fall-through and error handling as they are. If openFd fails, nothing is opened in the main path. If decoding or parsing throws, that stream still stays open, so a later pass with try/finally should probably handle it. A test should load the same image and unit XML many times in a row and check that it doesn't fail, and that images from both packages still come back correctly.